DatingHiUtil no longer compiles: the app cache, preference helper and IM sending helpers it imports have been renamed and moved. The greeting message that goes out after a "say hi" in dating mode still has to be sent, so the utility needs to point at the current helpers again.

DatingHiUtil imports AppCache from config, PreferenceHelper from prefs and ImMessageSender from im. When the hi request returns and the dating mode is not 1, it takes response.data. If the data's message is non-empty, it passes that data to ImMessageSender.sendMessage with an ImRecallHelper.SendCallback whose onSendSuccess and onSendFailed do nothing. Those packages and the sender have been reorganised, and DatingHomeActivity is getting the same kind of import fixes (session.UserSession, StatusBarUtil). So this file now references symbols that probably no longer exist, and the build breaks.

The smallest fix is to repoint the imports: cache.AppCache, preference.PreferenceHelper and im.GreetMessageSender. The send call becomes GreetMessageSender.INSTANCE.sendGreet, since the sender appears to be a Java-visible singleton. The callback overrides are renamed to onSuccess and onFailure to match the SendCallback interface as it now stands, which still needs a check. The dating-mode check and the non-empty-message guard stay as they are. I am not adding any handling in the callbacks. A test should confirm that a non-empty message in dating mode other than 1 reaches sendGreet, and that an empty message or mode 1 sends nothing.